The summary card helper in OpsScreens takes two label/value pairs through parameters named a, av, b and bv. These names hide which string is a label and which is a value. Readers and callers should be able to tell at a glance what each argument means, and the card's behaviour should stay the same.

Today summary builds a card. It puts a badge with "SYMVITA · " and the location name upper-cased in Locale.US, then the title and the body, then two rows through Ui.line. The row parameters are called a, av, b and bv. Only by reading the body do you learn that a and b are labels and av and bv are the values beside them. That makes it easy to pass the arguments in the wrong order at a call site. I want to rename them to firstLabel, firstValue, secondLabel and secondValue. This fits the same cleanup of cryptic names elsewhere, such as tn becoming tile in the map drawing and rr becoming roundRect in ProductArt.

This is a pure rename of a private method's parameters. Callers pass arguments by position, so no call site has to change. The badge text, the sizes and colours, the gaps and the order of the rows all stay the same. A test could still render the card and check that each label sits beside its own value in order, but the behaviour itself does not change.